The deferred-task runnable calls two helpers that do not exist on the library classes it uses: VideoCapture.g and ViewHierarchyEventProcessor.a. As a result, this file does not compile against the CameraX and Sentry versions the project depends on, and the two deferred steps cannot run. The task should still do the same two jobs. Index 0 should invalidate VideoCapture's app edge. Every other index should take the main-thread view hierarchy snapshot, store it, release the waiting thread, and log any failure through the given logger. The class comment should describe the work itself rather than unnamed static methods.

Right now run() switches on index. Index 0 passes its five fields to VideoCapture.g, and every other index passes them to ViewHierarchyEventProcessor.a. Neither member exists under those names on the library classes. They look like compiler-generated lambda helpers, not public API. So I need to reproduce what each helper did using members the libraries really have.

For the VideoCapture case, the actual work is the private onAppEdgeInvalidated. It takes SurfaceEdge, CameraInternal, VideoCaptureConfig, Timebase, and a boolean. As I understand it, the boolean should be true exactly when the capture has a processing node, which is the private mNode field. Both members are private, so I will reach them by reflection. The first field is the VideoCapture receiver, and the next four are the arguments. I will wrap ReflectiveOperationException in IllegalStateException, because run() cannot throw checked exceptions. The downside is that a library upgrade that renames these members will only fail at runtime, so a test should at least confirm that the reflective lookups resolve against the bundled version.

For the Sentry case, the public static ViewHierarchyEventProcessor.snapshotViewHierarchy(View, List) does the real work, so no reflection is needed there. I will write its result into the AtomicReference, count down the CountDownLatch, and catch Throwable so that any failure is logged through the ILogger at SentryLevel.ERROR with a short message. That requires importing SentryLevel. One edge case matters: if the snapshot throws, the latch is not counted down. The caller therefore depends on its own await timeout, which I believe matches the behaviour of the helper being replaced, though I should confirm that.

Other files in this set have the same problem: dispatchers that call helpers with odd names. MaterialButton, MetadataImageReader and the camera engine runnables are being moved onto real or reflective members in the same way. Tests should check three things. Index 0 reaches onAppEdgeInvalidated with a flag that matches whether mNode is null. On success, the reference is set and the latch is released. On failure, one error is logged and nothing is thrown.